CardGroupPresenter2 does not fit the rest of the card-group code. It pulls its JSON helper from a package and accessor that the neighbouring classes no longer use. Its RxJava chains are written with short, unclear method and scheduler names in place of the standard ones that the other presenters, fragments and activities in this area are switching to. The class should build against the same shared Gson holder and the ordinary RxJava 2 API as its siblings. Card base data loading, group committing and group JSON save/restore must keep working exactly as they do now.

Right now the presenter imports GsonHolder from app.util.json and reaches Gson through getInstance(). It does this in five places: parsing the stored group JSON, serialising the sync list for the commit body, re-parsing the group in the sync-info builder, serialising the play_tag/type_tag/value_tag map, and serialising the CardGroupDataBean before it goes into the repository. The two network calls are built as disposables.b(...), then .b(io.reactivex.h0.b_2.b()), then .a(AndroidSchedulers.mainThread()), then .a(new Consumer...). Only the main-thread scheduler and Consumer are recognisable. The other names are unclear and do not match what the rest of the module is moving to.

CardGroupSyncPresenter makes the same two kinds of calls, getCardBaseData and commitCardGroup. It is being rewritten to use add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. It already uses GsonHolder.getGson(). The detail activity now imports GsonHolder from common.util.json. So the fix is to bring this class onto the same names. I could keep the odd accessors and add aliases somewhere shared, but that would leave two vocabularies for one API, and the siblings are already dropping them. I'll use the standard names directly.

The behaviour has to stay the same. The network work still needs to run on the I/O scheduler, with results delivered on the main thread, because the Consumer callbacks touch presenter state and probably the view. Each subscription still has to go into the composite disposable so teardown cancels in-flight requests. I'm reading the old .b(...) as the subscribe-on step and the first .a(...) as the observe-on step, which fits the sibling's ordering. I'll keep that order and not fold the two together. The null-result early returns inside accept and the `if(bean == null)` and `if (groupInfo == null)` guards stay as they are.

On Gson, I need to confirm that getGson() returns an instance configured like the one getInstance() returned. The stored group JSON is written with one instance and later read back, and rows already in the repository were written by the old helper. A difference in null handling, field naming or date adapters would quietly change what insertCardGroup stores or what gets parsed on restore. The tags map is sent as a JSON string, so key order and escaping should be checked as well.

Other places also need work. The disposables field is probably declared in this class or in CardListManager, and its type has to be the standard composite disposable so that add resolves. The imports need io.reactivex.schedulers.Schedulers, or the fully qualified form I'm using inline. The fragment and detail activity in this area are getting matching renames for refresh listeners, EventBus and lifecycle hooks. Any other caller of the old GsonHolder package still needs a look so the old one can eventually go.

A test should pin down three things. First, a CardGroupDataBean serialised through the shared holder and parsed back comes out equal, including a string produced by the existing save path. Second, the tags JSON contains play_tag, type_tag and value_tag with the expected values. Third, with the I/O and main schedulers overridden through the RxJava plugin hooks, both requests subscribe on the I/O scheduler and call back on the main one, and a null Result takes the early return without throwing.